The chat message adapter opens the long-press context menu by passing a bare literal 3 as the request code to startActivityForResult, both for text rows and for voice rows. The group chat activity handles that result elsewhere, so the two places only agree because they happen to use the same number. Anyone reading or changing either side has nothing to show how they connect. The adapter should refer to the request code the group chat screen already uses for its message action menu, so the launch and the result handling cannot drift apart.

Today the adapter sets long-click listeners on holder.plainText and holder.pictureImage. Each one builds an Intent to ContextMenu carrying "position" and "type". The text row also carries "nickname": the current user's name when message.direct is Direct.SEND, and the cached sender nickname otherwise. Both listeners then start the menu through chatActivity.startActivityForResult with the literal 3. The nearby comments repeat that number. Nothing in the adapter explains what 3 means or where it is consumed, so a renumbering in the activity would quietly break the long-press menu.

I plan to refer to GroupChat.MENU_ACTION_MENU at all three startActivityForResult calls: the text send branch, the text receive branch, and the voice row. I also need to update the two comments that mention "request code 3". I still have to check that GroupChat declares that constant as accessible from here with the value 3, and that its onActivityResult switches on it. If the constant's value differs, message actions would stop working. I'm not adding a new local constant in the adapter because that would just create a second source of truth. The code that receives the result is what should own the number.

This is intended as a pure refactor. The intent extras, the Direct.SEND branching and the VoiceClickListener tap handling should stay as they are. chatActivity may also be used in single chats. If so, whether that activity expects the same code still needs a look. A useful test would long-press a sent text, a received text and a voice message. It should confirm that ContextMenu launches with the right position, type and nickname, and that the result reaches the GroupChat handler with MENU_ACTION_MENU.